The shared dialog and list helpers are named differently depending on which screen uses them. One place says getListener and another getHostListener for the same host lookup. The item-binding override is bindViewHolder in one adapter and bindHolder in another. The list setup is setupRecyclerView in one screen and setupLayoutManager in another. The subtitle picker is one of the screens on the old names.

The shared base classes and utilities now use a single set of names, so the subtitle picker needs to match them and build again. Its behaviour must not change: same layout, same selection icons, same host callback.

SubtitlePickerFragment has five links to the shared base classes and utilities.
- Its static getListener helper calls the fragment's own getListener() to reach the host.
- Its adapter overrides bindViewHolder from BaseRecyclerAdapter and forwards to onBindViewHolder.
- Its view holder calls TextViewKt.setCompoundDrawablesRes to swap the selected and unselected drawables (2131231013 and 2131231014, with the trailing 14 argument).
- It calls ViewUtils.setupRecyclerView on the subtitles list and overrides getLayoutId to return 2131558483.

The shared pieces are moving to one vocabulary. The other dialogs, CastDeviceDialog and the playlist dialogs, now call findHost(), override bindItem, and use ViewUtils.setupVerticalList. So this fragment has to follow: findHost, bindItem, setCompoundDrawables, setupVerticalList and getLayoutResId.

I could keep the old names alive as aliases in the base classes. That would undo the point of the cleanup and leave two spellings for every helper, so I'll rename the call sites instead. The @Override annotations help here. If the base no longer declares bindViewHolder or getLayoutId, the compiler flags it, so a missed override can't silently become an unused method.

The public static getListener(SubtitlePickerFragment) keeps its name. Only its body changes, so outside callers of that helper are unaffected. Every argument stays as it is: drawable ids, the 14 mask and the layout id.

Some things I still need to confirm in the shared code:
- findHost resolves the host the same way the old lookup did, whether that is a target fragment, a parent or the activity.
- setupVerticalList gives the same layout manager setup that setupRecyclerView did.
- setCompoundDrawables takes resource ids in the same parameter order.

A test should pin down three things. The dialog inflates its layout and shows the subtitle list. Tapping a subtitle moves the selected icon to that row. The static getListener returns the same host object the save action reports to.